In loadBookMarks, the bookmark JSON read from preferences is held in a local named `string`. That name says nothing about what the value is and makes the method harder to read. The variable should have a name that shows it is serialized JSON, and behaviour must not change.

Right now loadBookMarks reads BROWSE_BOOK_MARKS from the default shared preferences into a local called `string`. If that value is not empty, it parses it with Gson into an ArrayList<SearchContent> via a TypeToken. If it is empty, it returns null. The only thing wrong is the name. `string` just repeats the type, when the value is really serialized bookmark JSON. I'll rename it to `json` and update both uses, the emptiness check and the fromJson call. I'm not touching the logic. The null return on empty input and the empty-string default stay as they are, even though returning an empty list is a tempting fix, because that would change what callers get.

This is part of a naming cleanup across the codebase. It goes together with similar fixes elsewhere, such as the misspelled `content` parameter in getCountryIso becoming `context`. The rename is local to the method, so nothing outside it needs updating. No new test is needed. Existing behaviour for empty and populated preferences should still hold.